The basket adapter does not build against the project's real dependencies. It relies on a helper with an unclear name, `c_2`, to style the "no product" button, and on custom image-request and cache-strategy types instead of Glide's own API. The fallback path for basket rows without images calls `placeholder` straight on `Glide.with(context)`. The basket screen is now being driven and tested as a whole, so the adapter has to compile and behave normally. Cart thumbnails should load and cache as before, the empty-image fallback icon should appear, and the featured-products row needs a way to be populated.

The adapter currently styles `noProductBtn` through `c_2.d(FontType.MEDIUM, …, 0.125f)`, a helper whose name and origin are unclear. It looks like it applies the medium font plus a letter spacing of 0.125. The other text in the same holder already goes through `TextStyler.apply`. So I call `TextStyler.apply` with `FontType.MEDIUM` and then `setLetterSpacing(0.125f)` on the button directly. That gives the same visible result without depending on that import.

For cart thumbnails, the code assigns the result of `Glide.with(context).load(url)` to an `ImageRequest`, sets a `cacheStrategy` field to `CacheStrategy.SOURCE`, and calls `prepare()`. Glide's `load` returns a `RequestBuilder<Drawable>`, so I type the variable that way. Caching the source maps onto `diskCacheStrategy(DiskCacheStrategy.DATA)`. In place of `prepare()` I use `dontAnimate()`, so animated images are decoded as static ones. I could wrap Glide behind the existing custom types instead, but nothing else needs that layer, and using Glide's own classes keeps the call chain obvious.

The no-image branch is simply wrong. `placeholder` is a request option, not something the request manager offers. What's wanted there is to show the fallback icon, so the right call is `load(R.drawable.no_product_icon)` and then `into(...)`. The guard stays as it is: images must be non-null with size greater than 0, otherwise the icon loads.

The featured-collection row also needs an entry point that the featured-product loader can call. Its layout and behaviour match the other widget rows, so it should simply delegate to `setupWidgetRow` rather than duplicate it. The horizontal strip itself presumably lives in the widget adapter, so that code needs to stay consistent. A Robolectric test over the basket activity should pin down several things. Stored basket items should render as rows with their names and quantities, and the total should be correct. Plus, minus and typed quantities should update the stored basket. Deleting down to nothing should show the empty state, whose button goes through the new styling path. Where feasible, a row with no images should end up with the fallback drawable.